When a wrong promotion code is entered in Settings, its error should show on top of the reopened code sheet, and dismissing it should leave that sheet ready for another code. Today the error can come up before the sheet reopens, so users may miss why their code failed.

In SettingsActionHandler, the action that opens the promotion code sheet only navigates with navigateSafely through action_settingsFragment_to_promotionCodeFragment. The fragment transaction behind that navigation is probably still pending when a failed code brings up its error dialog. Then the dialog and the sheet race, and the sheet can land over the error, hiding it. I don't want to delay or re-post the dialog. Instead I'll call executePendingTransactions on the parentFragmentManager right after navigating, so the sheet is in place before any error can appear above it.

The test in SettingsJobTest opens Settings, scrolls to "Settings promotion code" and taps it. It then tries two wrong codes in turn, HELLO99 and WRONG2. For each one it types into input_field, taps "Promotion code" and settles. It expects "Unknown coupon code" to be visible. After tapping Cancel it expects "Promotion code input" to still be there. Running a second code pins down that the reopened sheet accepts more input, not just the first attempt.